Our composable layout code reads two composer fields through unclear names: `composer.N` for the compound key hash and `composer.M_3` for whether the composer is inserting. Anyone reading the node-creation and composite-key logic in AnimatedContentBody and similar composables has to guess what these mean. They should read through descriptive names, consistently across every layout call site, with no change in behavior.

In AnimatedContentBody the Box setup reads `composer.N` into `compositeKey`. It then branches on `composer.M_3` to choose between `createNode(nodeFactory)` and `useNode()`. It checks `M_3` again, OR'd with a mismatch between `rememberedValue()` and the key, to decide whether to call `LayoutComposerSteps.C` with `setCompositeKey`. The comments already say "inserting" and "composite key", so the code just needs to say the same thing. I'm renaming the accesses to `composer.compoundKeyHash` and `composer.inserting`. A local alias or accessor wrapper would still leave the opaque names at every other call site.

This has to go through the composer class in lockstep. The same pattern appears in PaymentCardContent, PaymentComposeContent (both the column and the row blocks), TopAppBarKt and ButtonContainer, and probably in further files. Any access I miss will fail to compile, so the compiler finds the stragglers for me. I'll also check whether anything reaches these fields by name or reflection. Behavior must stay identical: same key value, same insert-versus-reuse branch, same conditional key write. A test should confirm that a Box created on first composition is reused on recomposition, and that its composite key is set only on insert or when it differs from the remembered value.